When a parameter with dimension greater than one comes back from a subprogram call, only one value is updated on the call side. The others are silently lost. The result also has the wrong shape: "poste" sits on the "param" element and there is a single "resu". What is wanted is for every "resu" child of a "param" to be read, each carrying its own "poste" index, so that array parameters come back whole. This matches the documented class example.

Right now `updateWithSpgmResult` takes only the first "resu" child of the param element. It reads "poste" from the param element itself, checks that the value is in 0..pDim-1, and calls `updateData` once. A second or later "resu" is ignored. If there is no "resu" at all, `getFirstTextValue` is handed null. That means a two-slot STRI param sent as {"hello","world"} could recover only one of its values. The class example puts "poste" on each "resu", so the parser has the attribute in the wrong place. I will loop over the "resu" elements, starting from `getFirstChildElmtByTag` and moving on with `getFirstSiblingElmtByTag`. Each element supplies its own "poste", and `updateData` is called per element. When there is no "resu", the loop simply does nothing instead of passing null.

The range check stays as it is: a missing "poste" gives -1 and fails, and poste ≥ dim fails too. The error message should now quote the attribute from the "resu" element, since the param element no longer carries one. Existing tests that build `<param num poste><resu>` XML have to move to the `<resu poste>` form. A test should pin down several things. A two-slot round trip must return "hello" at index 0 and "world" at index 1. The serialized reply must contain consecutive `<resu poste="0">` and `<resu poste="1">` elements. A "poste" of 1 on a one-slot param must still be refused with the "wrong \"poste\" attribute [1]" message. Whatever produces the reply XML probably has to emit the new shape as well, and that still needs a look.